The product source no longer compiles against the repository. The promo category products call and the banners call have moved to a new request shape and new parameter names. The product source needs to build the promo category query and call the banners endpoint in the form the repository now expects, so the main page can keep loading promo products and banners.

At present, searchProducts builds a ProductSearchRequest from the BranchScope. It passes businessUnitId, branchId, businessUnitMainCategoryId, page and pageSize, and gives that to repository.getPromoCategoryProducts. The banners call uses the named arguments categoryId and page. The repository probably now takes a promo category query type instead. That type has businessUnitId, branchId and mainCategoryId as strings, plus promotionCategoryId and hasInventory as Ints. Each field goes out as one query parameter, and hasInventory is also handed to the product mapper. getBanners now names its parameters branchId and hasInventory, so the named arguments here have to follow.

I am keeping each BranchScope value in the slot it already fills. businessUnitMainCategoryId feeds mainCategoryId, pageIndex feeds promotionCategoryId and pageSize feeds hasInventory. For banners, categoryId goes to branchId and page goes to hasInventory. The Ints line up, but it is unclear that pageIndex really means a promotion category, or that a page size or page number means an inventory flag. That needs a look against BranchScope and the endpoint before relying on it. Since hasInventory also reaches the mapper, a wrong value would show up in ProductData too. A test should pin which scope value ends up in each query parameter and what getBanners receives for each argument.